The shared gesture listener still carries branches for Material's bottom sheet drag handle and list item, plus a long-press branch for a target type that no file in the project holds. Nothing in the app creates the listener for those behaviours. Because of them, the class depends on Material internals and on a missing type, which makes it fragile to build and hard to read. The listener should cover only the behaviours the app actually creates: the intro pager, the privacy settings long press and the logo handler. The dropped behaviours should stay available to restore later.

Today GestureListenerAdapter is one SimpleOnGestureListener that switches on `kind` and casts `target` to match. Kind 1 treats the target as a BottomSheetDragHandleView. A double tap hides the sheet through its behaviour when it is hideable, a down counts as handled only if the handle is clickable, a long press calls performLongClick, and a confirmed single tap returns `handle.c()`. Kind 2 treats the target as a ListItemLayout and asks the parent not to intercept on scroll. Kind 3 forwards a long press to a LongPressTarget's listener. Kind 4 launches the privacy coroutine on long press. Kind 0 pages the pager on tap-up.

The trouble is that kinds 1 and 2 reach into library classes through members whose names are unclear, such as the field `e`, the static `M` and the method `c()`. The Material views already install their own listeners, so the app does not need these branches. Kind 3 names a LongPressTarget that no file holds and that no caller builds. The app only creates this listener with kinds 0, 4 and 5. So the class pulls in three Material imports and an unresolved type for code that never runs.

I could simply delete the three branches. But the file's header comment describes six kinds, and I want those behaviours recoverable word for word. Kind 3 in particular should come back once a file builds it. So I keep exact copies outside the build: kinds 1 and 2 go in GestureListenerAdapterLibraryTwin, and kind 3 goes in GestureListenerAdapterUnbuiltCases. I considered splitting the app kinds into separate listener classes, but that would change every caller, and the callers are fine as they are. Here I only remove the dead branches and the Material imports, and update the class comment so it says which files build which kinds and where the other kinds now live.

What remains is a set of switches that fall straight to `default`. onDoubleTap, onDown, onScroll and onSingleTapConfirmed then return whatever the superclass returns. The local `result` in onDoubleTap is no longer used, but it is harmless. onLongPress keeps case 4 and its default branch. The kind 0 tap-up handling does not change. Kind 5's handling is not touched by this, although I should confirm that it sits in callbacks the removal leaves alone.

The main edge case is a caller that still passes 1, 2 or 3. Such a caller would now silently get superclass defaults. For kind 3 that would differ from before: with no listener set, the old code broke out without calling super. I need to check the constructor calls in AppIntroActivity, SettingsPrivacyFragment and TouchDispatchListener and confirm they pass only 0, 4 and 5. A project-wide search for other `new GestureListenerAdapter(` calls is also needed. Once the Material imports are gone, nothing else in the file should refer to those classes, and a build will catch it if something does.

A test should pin down the behaviour that stays. For kind 0, a tap at or below a quarter of the pager's width moves back one page and returns true. A tap at or beyond three quarters moves forward one page, and a tap in the middle leaves the page alone. For kind 4, a long press starts the privacy coroutine. For kinds 0, 4 and 5, onDown, onDoubleTap, onScroll and onSingleTapConfirmed should match SimpleOnGestureListener's defaults, which shows that no drag-handle or list-item behaviour leaks into the app's views.